Some names in the base shape class mislead anyone reading or calling it. In the line-versus-circle overlap check, the quadratic's leading coefficient is stored under a name that suggests "k² + 1", but it is the squared length of the segment. The public setters for the outline rectangle and the dotted effect both take a parameter called `save`, which says nothing about what the flag does. Please give these names that match their meaning. Behaviour must stay exactly the same, and callers should not need to change.

The overlap check between a segment and a circle solves a quadratic in u. The comments already call its coefficients A, B and delta, with the roots written as (-B ± sqrt(delta))/2A. The code names B directly but stores A as `k_square_add_1`. That name fits a slope-based line form, not the (x1-x2)² + (y1-y2)² that is actually computed. I will rename it to `A` everywhere it appears: in its declaration, in the discriminant `sq`, and in both root expressions u1 and u2. Then the code reads the same as the comment. I am keeping the arithmetic, the order of statements and the `sq < 0` check exactly as they are, because this work is only about naming.

For `setDrawOutlineRect`, I will name the parameter after the field it sets, `drawOutlineRect`. It then shadows the field, so the assignment has to use `this.drawOutlineRect`. Otherwise the parameter would just be assigned to itself and the setter would silently stop working. That is the one real risk in this change. For `enableDottedEffect`, the natural name is `enable`. It does not shadow `dottedEffect`, so the plain assignment and the `if (enable)` branch, which sets `dashPathEffect` or null on `paint`, stay as they are.

Java callers do not depend on parameter names, so no other file should need to change. Tests should confirm that nothing changed. The overlap check should give the same result for a segment crossing the circle, one fully outside it, and one lying entirely before or past the circle. Calling `setDrawOutlineRect(true)` should actually update the field. Toggling the dotted effect should still set the dash effect on the paint and then clear it.